The Wallpapers helper names the Context it holds "activity", even though the constructor takes any Context and the class only needs assets, resources and the external cache directory. The name misleads readers into thinking an Activity is required or expected. This is part of a naming cleanup across the codebase, alongside other misleading or inconsistently cased names. The goal is that the field and constructor parameter read as what they are, with no change in behaviour for callers.

Wallpapers stores a Context in a private field called activity, assigned from a constructor parameter of the same name. Every use goes through that field: getAssets() for listing and opening assets, getResources().openRawResource() when copying a raw resource, and getExternalCacheDir() as the target directory for both copy methods. None of these needs an Activity. Application or service contexts would work just as well. The name is the only thing suggesting otherwise, and it pushes callers toward passing an Activity they may not need to hold onto.

I will rename the field and the parameter to context and update each reference. The alternative of narrowing the declared type to Activity would match the old name but restrict callers for no reason. Leaving the name and adding a comment would keep the confusion in every method body. The field is private, so the rename is local. The constructor's parameter name is not part of its Java signature, so callers compile unchanged. The copy methods keep writing to the external cache with the same file names, resource+".png" or the asset's own name, and those names carry on overwriting earlier copies.

The same sweep fixes other names nearby. It renames getlogoImageUrl to getLogoImageUrl in AppObject and its caller, a loop variable e1 to element, and a banner object that was misnamed interstitialSimpleObject. Any other callers of the old getter still need checking. There is no behaviour to pin with a new test. Compiling and the existing tests passing is the check.